In the first tax mode, the after-tax income comes out too low whenever tax is due: the deductions are taken off the pay as well as off the taxable amount. After-tax income should be the income minus the tax, so users see their real take-home figure.

In the first branch of the calculation, `afterTax` is `outMoney` when `tax` is negative and `year - tax` otherwise. `year` is probably the income already reduced by some of the deductions. So the deductions lower the tax, which is right, but they also lower the displayed pay. That is the bug. It also makes the result jump: with `tax` just above zero, the figure falls noticeably below `outMoney`, while a negative `tax` shows `outMoney` in full.

The fix is to subtract the tax from `outMoney` instead. I keep the negative branch, since it already shows the full income and meets the new formula at zero tax. `tax`, `periodTax` and the clamping to zero stay as they are. The existing flow test should pin this down: 12000 income with 390 tax over three months must now show 11610.00 after tax, and the tax and multi-period totals must not change.